The browse-log time list misbehaves in two ways. When a recycled row is rebound, its checkbox fires the checked-change callback even though the user touched nothing, so selections are reported or recorded for the wrong reasons. And when the user expands or collapses a group, rows that were hidden come back at the wrong place, not under their own parent. Checkbox callbacks should fire only for real user changes. Restored rows should sit directly beneath their parent's visible children, so the tree reads correctly.

In getView, the adapter sets the checkbox's OnCheckedChangeListener before it calls setChecked. A recycled box whose old state differs from this row's state therefore fires the listener with this row's position, and sideBarListener.onCheckedChanged runs along with the bookkeeping that follows it. I could reorder, clearing the listener before setChecked and setting it afterwards. But the existing comment records the current order, so I would rather make the listener ignore any call that matches the row's recorded state. A checked state corresponds to getIsCheck() == 2, so when isChecked equals that, I return early. A real tap flips the box away from the recorded value and still goes through. I still need to confirm that isCheck is only updated after this listener runs and not before, or genuine taps would be swallowed too.

In the expand/collapse click handler, the hidden rows in tempList are put back with list.addAll, which places them at the end, and then sortItem runs. The rows evidently do not end up under their parents, so sortItem probably keys on something other than tree position. I will put each hidden row back individually. The code finds its parent with indexOf, walks forward past every following row whose ancestor chain (compared by identity) reaches that parent, and inserts the row there. If the parent is not in the list, the row is appended as before. sortItem still runs afterwards.

There is one edge case. If a hidden child comes before its own hidden parent in tempList, the parent is not in the list yet, so the child falls back to the end of the list. I should check the order in which tempList is filled. Tests should cover two things. First, rebinding a recycled checked view to an unchecked row must not call sideBarListener. Second, after toggling expansion, each restored row must appear directly after its parent's existing descendants.